GenericDuration objects report and dispatch their own attributes by hard-coded numbers (0 to 3) rather than by the feature IDs the model package defines. Because the class inherits from DurationImpl, these numbers may not match the IDs EMF uses for this class. Change notifications could then name the wrong feature, and reflective get, set, unset and is-set calls could reach the wrong attribute or miss the right one. I want displayedOverlap, start, end and ref to be identified by their proper package-defined feature IDs everywhere, so listeners and reflective tools behave correctly. The Timer class has the same problem and needs the same fix.

Right now every setter in GenericDurationImpl builds its ENotificationImpl with a plain integer: 0 for displayedOverlap, 1 for start, 2 for end, 3 for ref. The proxy-resolving getters for start, end and ref do the same when they fire RESOLVE. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals, and any ID that doesn't match falls through to the super implementation.

The trouble is that GenericDurationImpl extends DurationImpl. In EMF, a subclass's feature IDs come after any features the superclass contributes. If Duration declares features of its own, and it probably does or may later, then GenericDuration's displayedOverlap is not feature 0. The literal 0 would then collide with an inherited feature. A listener that compares a notification's feature ID against the package constants would misread every change. Worse, a reflective eGet on the inherited feature with ID 0 would be caught by this class's switch and return displayedOverlap, and the real displayedOverlap ID would fall through to super and not be found. Even if the numbers happen to line up today, they stop lining up as soon as the model changes.

The fix I'll use is the normal EMF one: refer to the generated feature ID constants in DurationPackage, named GENERIC_DURATION__DISPLAYED_OVERLAP, GENERIC_DURATION__START, GENERIC_DURATION__END and GENERIC_DURATION__REF. I could instead recompute the literals by adding the superclass feature count by hand, but that is fragile and repeats the same mistake in a new form. I could also look up IDs at runtime through eClass(), but that adds cost to every notification and doesn't fit the generated style of the rest of the class. The package constants are what EMF itself relies on, so notifications and reflection will agree with the metamodel by construction. Before relying on them, I still need to check that DurationPackage actually defines these constants and that their values are correct for the GenericDuration class.

The change is the same throughout the class: the SET notifications in all four setters, the RESOLVE notifications in the three proxy-resolving getters, and the case labels in the four reflective methods. The bodies of the switch branches stay the same: the resolve flag still picks between getStart and basicGetStart, unset still restores DISPLAYED_OVERLAP_EDEFAULT or null, and is-set still compares against the default or null. The fallthrough to super stays in place, and with correct IDs it should now reach inherited features properly.

TimerImpl has the same pattern, with literals 0 to 2 for delay, start and ref, and it gets the same treatment using the TIMER__ constants. Other Duration subclasses in the package may contain the same literals and still need a look.

A test should pin down a few things. Setting displayedOverlap, start, end and ref on a GenericDuration should fire notifications whose feature ID equals the matching package constant, or whose feature is the matching EStructuralFeature from the package. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should round-trip each attribute. Any feature inherited from Duration should still be reachable reflectively and not be shadowed. A resolving read of a proxied start should fire RESOLVE with the start ID. The same checks apply to Timer.